The chat room manager is out of step with the shared helpers the rest of the app now uses. It logs through short-named calls on LogUtils. It reads the user's level through a getLevel2 accessor on UserProfile. The neighbouring classes being brought into line (gift list, enter-room animation, live helper, player screens) call the descriptive logging methods and the plain level accessor instead. Please bring this class onto the same helpers so the module builds consistently. Logging severity, message text and the level sent with outgoing chat commands must not change.

Right now this class logs everything through LogUtils.d, with a few sends and receives going through LogUtils.i. That covers send failures, the join and quit group flow, login failure, the parse-begin and parse-end markers, system and custom group message receipt, and the local and server history passes. When it builds an outgoing command JSON, it also reads the sender's level with UserProfile.getInstance().getLevel2(). Elsewhere the same cleanup is happening. LiveHelper and EnterRoomAnimController already use LogUtils.logDebug. Gift filtering and enter-animation text are switching from getLevel2() to getLevel(). So this file is one of several still pointing at helper names that the rest of the code is moving away from.

The need is consistency. Every call site should use one naming scheme for the same helpers, so the classes agree on which methods exist. Leaving a mix means some classes compile against names others have dropped, or two aliases live side by side for the same behaviour. The odd suffixed forms such as getLevel2 are unclear in meaning, and the plainer names read better anyway.

I'll map each call by severity and keep it. Every d call becomes logDebug and every i call becomes logInfo. I won't collapse everything to debug, because the outgoing-message, system-group and custom-group receipt logs are info today and someone may filter on that. The tags, the concatenated message text and the argument order all stay as they are. Only the method name changes. For the level, getLevel() replaces getLevel2() where levelCode is assigned. The rest of the JSON building (userAction, userId, nickName) is untouched.

The main thing to check is that getLevel() on UserProfile returns the same int that getLevel2() did for the current user. levelCode goes straight into the message other clients read, and the gift filter compares against the same accessor. If the two ever differed, say one as a raw value and one as a mapped tier, the change would silently shift what viewers see. I also need to confirm that logDebug and logInfo accept a (String, String) pair and honour the same debug gating as the old calls. That matters because the parse and history paths log on every message and could get noisy if logDebug's gating differed from d's.

Several other files move with this one. Callbacks rename onError6 to onError. PrefsHelper calls move from putString2 and putBoolean2 to putString and putBoolean. LiveVodPlayActivity's LogUtils.c becomes logDebug, and AnniversaryMarqueeTextView's multi-argument d becomes logDebug. LiveFakeVideoActivity switches to BlurTransformation and new profile accessor names. Nothing in this class depends on those, though, so the rename here stands on its own. I should still search for any other remaining getLevel2 or short LogUtils calls in the module.

A test should confirm that the command JSON from this class carries the same level value as before for a profile with a known level. It should also confirm that a send, a join success and a join failure each still reach the listener with the same codes. Log severity can be checked through whatever capture LogUtils supports. The main guard is a clean build of the whole module with no remaining references to the old names.